The hand-written view binding in AccountInfoActivity and the other account screens casts every result of ViewBindings.findChildViewById to its view type, even though the lookup already returns the type the variable expects. These casts are noise, they repeat the view type on every line, and they draw redundant-cast warnings. The lookups should read cleanly, without the explicit casts, and behave exactly as before.

Right now each lookup in AccountInfoActivity, for img_back, iv_email_go, layout_email, layout_upd_pw and tv_email_bound, calls ViewBindings.findChildViewById(view, id) and then casts the result to ImageView, LinearLayout or TextView. Because that method probably infers its return type from the assignment target, the casts do nothing. I'll drop them so the declared variable type alone sets the type. The same pattern appears in BindEmailActivity, ForgetPwActivity, ForgetPwVerifyActivity and BindEmailVerifyActivity, and I'm cleaning those up too so every screen reads the same.

Behaviour should not change. The id is still reassigned before each lookup, each lookup still has its null check, and the nested chain still names the first missing view. A view of the wrong type could still fail with a ClassCastException at the assignment. I'll keep the cast on the root, (LinearLayout) view, because the inflated view is a plain View and that cast is real. A test should confirm that each screen still builds its binding with the real layout, and that a missing id still produces the same failure path.